When a city is added to the saved list, its area level is lost, so later reads of that list carry no correct level for it. Callers that read the saved list also want to edit the copy they get before posting it on. Both should just work.

The saved-address accessor is typed as a read-only List. Its own comment says each call parses a fresh mutable copy and that edits are not persisted unless written back. So exposing it as MutableList costs nothing. It lets callers such as the edit screen's MutableLiveData<MutableList<ItemAddressBean>> take it directly instead of copying or casting. Edge case: a caller might expect its edits to stick, but the existing comment already covers that.

The second problem is where an ItemAddressBean is built from the incoming bean, probably on the add path. That code copies areaId, lat, lon and areaName, but not areaLevel. The stored entry therefore keeps whatever default the field has. I copy the level from the source bean at that point rather than re-deriving it from the place database on read, because the source bean already holds it. Entries saved before this fix still lack the level, and nothing here repairs them.

A test should add an address with a non-default level, read the list back, and check that the level survives. It should also check that mutating the returned list does not change what a second read returns.